The request interception code in the web view's `shouldInterceptRequest` uses misleading local variable names. The full URL string is called `path`, and the path-plus-query string is called `lowerCasePath`, even though nothing lowercases it. Readers could assume case-folding that never happens, or mix up the full URL with the path. Rename these locals so each name says what it holds, with no change in behavior.

Today `shouldInterceptRequest` takes `uri.toString()` and stores it in `path`. It skips data URIs by checking that value and adds it to `resourceUrls` when a media resource is detected. Separately, it builds `uri.getPath() + "?" + uri.getQuery()` into `lowerCasePath`. That value goes to `isMediaUrl`, `classifyRequest`, and both `interceptIfBlocked` calls. Neither name is accurate. `path` is the whole URL, and `lowerCasePath` is never lowercased. Anyone checking the matching logic could believe comparisons are case-insensitive when they are not. Whether the helpers lowercase their input still needs a look, but that is outside this method.

I will rename `path` to `url` and `lowerCasePath` to `requestPath`, and update every use. I considered actually lowercasing the path to match the old name, but that would change which requests match the block and media rules. A rename keeps behavior identical, including the odd case where a missing query produces the literal "null" after the "?". Both names are locals inside this method, so nothing else in the project needs to change. Existing tests are enough. The one point worth confirming is that the data-URI early return, media tracking, and classification still get exactly the same strings as before.